The boolean parameter of `InternalIntegration.executeMicroflow` is named as if it controlled whether output is returned. It actually sets whether the microflow runs in a transaction. Callers that use named arguments read wrongly. The name should match what the flag does.

Today `executeMicroflow` takes a boolean called `outputIsReturned`, but the only thing it does with it is pass it to `inTransaction` on the microflow call. The doc comment already says the flag is the call's inTransaction setting. The result is always wrapped in an Option whatever the flag says, so the name promises something the code never does. `WebServiceCallHeaderProcessor` passes `outputIsReturned = false`, which reads as "discard the output" even though it then calls `.get` on the result and uses it. Renaming the parameter to `withTransaction` fixes this with no change in behaviour. I prefer that to adding a second flag that would actually control output, because nothing needs that.

Because the header processor uses a named argument, it has to be updated in the same change or it won't compile. Any other callers or overrides that name the parameter need the same fix, and I still need to search for them. While I'm in the handler's `getResultObject`, I'll give `execute` the explicit `[AnyRef]` type parameter so it matches this method. No new test is needed beyond compiling. Existing tests should confirm that the flag still reaches `inTransaction`.